In the component inspector panel and the property inspector panel, two fields are named as if they were text fields, but both are plain Label widgets. The panels only display them and set their text. The misleading names make the code harder to read. Someone could easily expect them to be editable, or look for text-field behavior that isn't there. I'd like these fields named for what they actually are, read-only labels, consistent with the other label fields in these panels. Nothing should change in how the panels look or behave.

ComponentInspectorPanel holds a public field `_classNameTextField` that is a Label created with Services.newBoldLabel("No Component"). The constructor center-aligns it and places it in the border panel's grid bag above the text area. inspectComponentClassNamed compares the incoming class name against the field's current text and skips null, empty, or unchanged names. Otherwise it sets the new name, fetches the description, and re-inspects. PropertyInspectorPanel has the same mismatch. `_valueTypeTextField` is a Label that shows "(String)"-style short type names, "(Custom)" for a null type, and an empty string when there is no property. Right next to it sits `_displayNameTextField`, which really is a text field, since it uses setTextNoModify. That makes the wrong suffix actively confusing.

The fix is a pure rename: `_classNameLabel` and `_valueTypeLabel`. I'm not swapping the widgets to real TextFields or changing their construction. The values are display-only, and the current Label behavior, including the alignment and the padded initial width of the value-type label, should stay exactly as it is. Every reference inside each file has to follow: the declaration, the alignment call, the grid bag placement, and the getText/setText uses.

The one risk is that `_classNameTextField` is public, so other classes might reference it directly. I still need to search the project for outside uses and update them along with this, or the build will break. `_valueTypeTextField` is private, so its rename stays inside its file. No behavior changes, so the useful check is that everything compiles. A test could also confirm that inspecting the same class name twice still triggers only one description fetch, and that the value-type label still shows the short type name or "(Custom)".